The bonus-show step of the game test waits for the last picture by checking the pixel at (24 + 66, 69) for a pink colour. Nothing documents why that spot was chosen, and it may not fall in a part of the picture that stays uncovered, so the wait can be unreliable. The test should wait on a pixel that can only come from that final picture, explain the choice, and have clearer naming.

Today the test drives the bonus show by pressing FIRE while the key pixel at (key, keyY) changes, and then waits until (24 + 66, 69) reads 0xFF6496. That coordinate has no explanation. If some other drawing can cover it, or if it is not a pink pixel of the last picture, the wait might hang or pass for the wrong reason. The last picture is Bonus4_2.png, 16x16, drawn at 51,54 relative to the 24-pixel horizontal offset the test already uses. Its far corner is at offset 15,15, so I can check (24 + 51 + 15, 54 + 15). I expect nothing else to draw over that corner, which means the pink there can only come from this picture. I will write that reasoning into the comment so the numbers can be traced back to the asset.

While editing this block I am renaming `key` to `keyX` so it pairs clearly with `keyY`. The key presses and their conditions stay the same, as do the later menu steps. The colour stays 0xFF6496. I still need to confirm that the corner pixel of Bonus4_2.png really has that colour. What the test must guarantee is that it moves on only after the final bonus picture is actually on screen.